The rule enforcer retriever still builds its path builder factory from the forward-only factory class. Path building is moving to a single, direction-neutral factory, and the forward-only type should no longer be referenced here. Rule enforcers need to be initialized with that general factory, using the same listeners, progress monitor, preferences and maximum-path-length validation, so nothing they receive changes apart from the factory class.

Right now, when RuleEnforcerRetriever initializes, it reads the preferences from _context and constructs a ForwardPathBuilderFactory. It passes in the context's listeners factory, the progress monitor, the preferences, and a PathLengthValidator built from preferences.getMaxPathLength(). That factory is then handed to initializeEnforcer for each additional rule enforcer, and the identity map keeps any enforcer from being initialized twice. The problem is only the concrete class. The forward-specific name ties this retriever to one direction, and the factory is being generalized into PathBuilderFactory in the same checker package. I'm doing the swap at the construction site. The variable is already typed as IPathBuilderFactory, so none of the downstream code needs to change.

I'll keep the constructor arguments identical. That way path-length limits and progress reporting behave the same. I still need to check that PathBuilderFactory really has that four-argument constructor, and that every other reference to ForwardPathBuilderFactory is updated or removed. A test should confirm that the enforcers receive a working factory and that paths longer than the configured maximum are still rejected.